The `onDeviceItemClick` overrides use different, misleading parameter names for the same callback (`model`/`one`/`select`, `tag`/`object`, `operate`/`itemData`/`needMode`, and others). Reading any one of them means guessing what each argument holds. Every override should name them consistently as the view, the eseeId, the device and its online state.

In this class, `onDeviceItemClick` receives `(View view, String model, Object one, boolean select)`. It stores `model` as the eseeId and casts `one` to a `ScanResult`. It then takes the device id from `SSID.substring(3)`, which requires an SSID at least three characters long. The names tell a reader nothing true: `model` is really the eseeId, `one` is the clicked device, and `select` goes unused here. Other implementers of the same listener each use their own guesses, and some even call the boolean `wifiOnly` or `needMode`.

I'll rename the parameters to `view`, `eseeId`, `device` and `isOnline` and update the two uses here. This is a pure rename. The SSID substring logic and the cast stay exactly as they are, so behaviour does not change and no new test is needed beyond confirming that the build passes. The subclass `AddBluetoothDeviceActivity` calls `super.onDeviceItemClick`, and it and the other overrides should get the same names, with any comments that mention the old names reworded. The interface declaration itself probably deserves the same names too.